The serializer for ShoppingStore does not compile against kotlinx.serialization. Its imports point at short package names such as encoding, internal, jvm and core instead of the library's real packages. Its annotation is not the library's Serializable. When it decides whether to write a null field, it asks shouldEncodeElementDefault with only the descriptor, which does not match the library's method. The sibling serializers in the home and schedule features have the same problems. The store needs to build and encode as its comment says: null fields are left out unless the format asks for defaults, and decoding still gives back the same store.

The $serializer for ShoppingStore writes four nullable string elements: chain, name, address and hours, at indices 0 to 3. Each one is written only if the composite encoder wants defaults written or the value is not null. The comment states the intent: a missing field decodes back to null, so the store reads back the same. The logic is sound, but the file cannot build. Its imports name packages like encoding.CompositeEncoder, internal.StringSerializer, jvm.Intrinsics and serialization.UnknownFieldException, which probably resolve to nothing in the project. The annotation is KotlinxSerializable rather than Serializable.

The fix is to point every import at where the library keeps the class. CompositeDecoder and CompositeEncoder go under kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer go under kotlinx.serialization.internal. Intrinsics goes under kotlin.jvm.internal. UnknownFieldException and Serializable go under kotlinx.serialization. I am not adding wrappers or aliases for the short names. That would keep a second naming scheme alive across every serializer in the feature, and the other files in this set move to the library packages too.

The call that needs more than an import fix is shouldEncodeElementDefault. The library's version takes the descriptor and the element index, because a format can decide per element. Calling it with only the descriptor does not match that method. Each call gets the same index that its encodeNullableSerializableElement call already uses: 0 for chain, 1 for name, 2 for address, 3 for hours. Getting an index wrong would let a format's per-element choice apply to the wrong field, so each index has to match its element. The null-or-default condition itself stays the same. BuiltinSerializers from app.pelnevel.ui stays as it is. The rest of the file, such as the deserialize loop, still needs a look for any other call that uses names the library does not have.

A test should round-trip a ShoppingStore with some fields null and some set, in a format that skips defaults. The null elements should be absent from the output and should decode back as null. Run the same test with defaults turned on, and all four elements should appear. A further check could use a format that answers per index, to show each field asks about its own position.